In the block-domain screen, the code that saves the disabled-apps list stores its serialized form in a variable called `domainList`. The name is misleading, since the value is the disabled-apps data written to disableApps.dat, not a domain list. Rename it so the code reads correctly, without changing behaviour.

When `localDisableList` is non-empty, the save path serializes it with `SerializeObject.objectToString` into a local named `domainList`. It checks that the value is not null, not an empty string (the `equalsIgnoreCase("")` test and `TextUtils.isEmpty`) and then writes it to "disableApps.dat". Otherwise it writes an empty string. The name `domainList` is probably left over from similar domain-saving code in this activity. Anyone reading the method would think domains go into the apps file. I'm renaming it to `disableAppsJson`, which says what it holds and where it goes.

This is a rename only. The null and empty checks stay as they are, and so do the file name and the fallback write. The redundant double empty check could be collapsed, but I'm leaving it so the change stays behaviour-neutral. The variable is local, so nothing outside the method is affected. The rename goes alongside similar readability renames elsewhere, such as the spinner listener parameters becoming `position` and `id`. No new test is needed. Existing save/load behaviour for disableApps.dat should simply stay unchanged.